The RSSI read operation can hang. If the Bluetooth stack refuses to start the remote RSSI read, no callback ever arrives, and the caller waits forever with a listener still attached. A missing GATT handle is also reported as a descriptor-read error. Both cases should fail at once with an RSSI-read error.

In GattRssiReadOperation, execution registers the RSSI listener with connectableCallback, calls bluetoothGatt.readRemoteRssi(), and then nulls bluetoothGatt. The boolean that readRemoteRssi returns is ignored. When the stack refuses the request there is no onReadRemoteRssi callback, so the listener never fires and callback().done is never reached. The guard for a null bluetoothGatt also reports GattOperationType.DESCRIPTOR_READ, which looks like a copy from the descriptor operation and gives callers the wrong type.

I'll match what the sibling read and write operations now do. If readRemoteRssi returns false, I remove the listener with removeReadRemoteRssiListener and complete with a READ_RSSI GattOperationException. Removing the listener matters, because a late or stray RSSI event could otherwise complete the operation a second time. I'll also switch the null-gatt error to READ_RSSI. Setting bluetoothGatt to null afterward still happens on both paths. A test should mock readRemoteRssi to return false and check three things: done is called once with a READ_RSSI error, the listener is detached, and a null gatt yields READ_RSSI.